Drawable and color lookups across the app go through an in-house `DrawableLoader` helper. Some files import it from `app.resources` and others from `app.compat`, so the same job has two homes. The lookups should use the standard AndroidX equivalent everywhere, so there is one clear way to load a resource. Dialog backgrounds, bookmark icons, play/pause icons and tints must look exactly as they do now.

In this click dispatcher, four dialog-building paths call `DrawableLoader.getDrawable(owner or frag.context, R.drawable.dialog_bg_12_corners)` and pass the result to `window!!.setBackgroundDrawable` before the dialog is shown. This file imports the helper from `app.resources`, while other files import it from `app.compat`. The call shape `(context, resId)` matches `ContextCompat.getDrawable`, and the `getColor` calls elsewhere match `ContextCompat.getColor`. So the plan is to swap the import for `androidx.core.content.ContextCompat` and rename the call sites, keeping the arguments unchanged. I am not adding a wrapper of my own, because a local helper is the duplication I am removing.

One edge case is nullability. `ContextCompat.getDrawable` returns a nullable `Drawable?` and requires a non-null `Context`. The `frag.context` call site passes a fragment's context, which is probably nullable in Kotlin. I need to check that it compiles and does not hit a detached fragment at runtime. That depends on how `DrawableLoader` was declared, which I should look at. `setBackgroundDrawable` accepts null, so the return value itself is fine.

The same swap has to happen in every other file that uses either `DrawableLoader` import: the activities, the location click listeners, the dua adapters and observers, and `MixedContentAdapter`. Once nothing references the helpers, they can probably be deleted.

Tests are mostly a build check. A UI test should confirm that the dialogs still get the rounded background and that the bookmark and play icons switch state correctly.